The editor's helper classes, including the edit-resource callback, still read the editor activity's and `UserInfo`'s fields directly. The activity and user info now expose that state only through accessors, so these helpers no longer build. They need to work against the accessor-based interface with no change in behaviour, especially in how the per-user empty-article draft key is written.

Today the callback calls `canExitWithoutSaving` and ignores its result. It then trims the content text. If that text is empty, `articleIdKey` is non-empty, `emptyArticle` is set, and both `attachmentList` and `resourceList` are empty, it stores `articleIdKey` under "empty_article_" plus the user id in `KvStore`. Otherwise it writes an empty string under that key. Finally it posts a `DeleteFragmentEvent` with "-10000". Every one of those reads goes straight to fields that the reworked activity, probably a Kotlin class now given the `Companion` use elsewhere, no longer exposes. The same applies to `UserInfo.userId`.

I'll route each read through the matching accessor: `getArticleIdKey()`, `isDirty()`, `getImageItems()`, `getVideoItems()` and `getUserId()`. I'm not adding wrappers or widening visibility, because the other helpers (the text watcher, scroll and click listeners, finish callback and animator listener) are moving to the same accessors. Keeping them consistent matters most for the text watcher, which writes the same key. I still need to confirm that `isDirty()` and the image and video lists really back the old `emptyArticle`, attachment and resource state. A test should fix the trimmed-whitespace case, where a key is stored; the fallback, where an empty string is stored; and the posted "-10000" event.